The numbered-title binding, which shows a TrackingInfo's title and number in two labels, does not build against the standard androidx data binding library. It imports a project-local text adapter rather than the library's TextView adapter. It reads and writes the view model under a field name that probably no longer matches its base class. Its public constructor also runs a statement before calling super, which Java rejects. It should compile and bind as before: the title and number appear, and a null model clears both labels.

Today, executeBindings copies dirtyFlags under the lock and reads the model from this.viewModel. When bit 1 or bit 2 is set (mask 3), it pushes the title and number through view.TextBindingAdapter.setText. A null TrackingInfo leaves both strings null, so both labels clear. The public constructor first builds the Object[] with ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) and only then calls super(bindingComponent, view, 0). That order is not legal Java, because super must be the first statement. The neighbouring bindings are being moved to androidx DataBindingComponent, TextViewBindingAdapter and m-prefixed model fields such as mConfig and mItems. This class still uses the old adapter and the unprefixed viewModel, which probably no longer lines up with what ViewModelBinding declares. I still need to check the base class for the exact field name.

For the constructor I'll follow the pattern the sibling classes already use. The public constructor delegates through this(...) with the mapBindings result as an argument. A private three-argument constructor calls super first, then sets dirtyFlags to -1 and wires the views. That keeps mapBindings running before super without a helper or static factory. I swap the adapter to androidx.databinding.adapters.TextViewBindingAdapter.setText and rename both the read in executeBindings and the write in setViewModel to mViewModel. The dirty-bit masks, the null handling and the comments stay as they are.

A test should bind a TrackingInfo and execute pending bindings. It should then check that titleLabel and numberLabel show getTitle and getNumber. Setting null should clear both labels. Because the model is not observed, changing the model without calling setViewModel again should not update the views.